Helper calls across the app still use the short, cryptic names `Utils.a()`, `StringUtils.g()` and `ConvertUtils.w()`. Nobody reading the call sites can tell what they do. The wanted outcome is for every call site, including the video-tab check in `MomentFragment`, to use the descriptive helper names, with behaviour left exactly as it is.

In `MomentFragment`, two places decide the look of the tabs by comparing `tabTitles[position]` with the string `moment_tab_video`. The first sets the tab container and top bar to a transparent background. The second colours the titles white or `primary_text_color`. Both get that string through `Utils.a()`, which, judging by how it is used, returns the application context. That makes it the same call as `Utils.getApp()`. I'm switching both to `getApp()` and leaving the comparisons and colour choices alone.

The same rename goes through the other call sites. `StringUtils.g` becomes `isEmpty`, `ConvertUtils.w` becomes `dp2px` and `Utils.a` becomes `getApp`, and further files are involved as well. I still need to check that each new name really exists on the library version the project depends on and keeps the same semantics, above all that `isEmpty` treats null the same way `g` did. No new tests are needed. Existing behaviour, such as the video tab turning every title white, should stay the same, and the build passing is the main signal.